The map drag gesture in the test code is written out twice. One test class builds its own down/move/up touch events inline. The network jobs test has a private touch helper for the same right-to-left drag. I want one shared way to drag the map, so the two copies cannot drift apart and other tests can reuse it.

Right now the "drag" step in Start builds three MotionEvents by hand. It takes a single uptime timestamp, and for DOWN at width minus 10, MOVE to 10 and UP at 10, all at half the height, it calls dispatchTouchEvent. NetworkJobsTest does the same swipe through its private touch helper. That helper stamps each event with a fresh uptime. Both subclass AppTestBase, so I'm moving touch into the base as a package-level static and adding dragRightToLeft next to it. Then both call sites use that. Keeping touch as its own primitive still matters, because NetworkJobsTest also taps near the centre.

One small difference: the inline version shared one timestamp across all three events, and the helper takes a new one per event. That seems harmless for a synthetic swipe. Start then no longer needs the SystemClock and MotionEvent imports, and NetworkJobsTest drops SystemClock. The existing drag test, which expects the "Bayview Park Beach" marker after the swipe, should still pass and keep the shared helper honest.